Links whose URL contains an ampersand break the raw-tag lookup. The HTML source stores the ampersand as "&amp;", while the span's URL holds a plain "&", so the URL is never found and the tag extraction fails. It should find the tag in both forms, and it should fail gracefully when the URL is absent.

Right now getRawTag searches the text for urlSpan.url and takes the substring from the last '<' before that position up to the first '>' after it. The URL from the URLSpan has its entities decoded. In raw HTML an ampersand inside an href is usually written as "&amp;", so indexOf returns -1. Then text.substring(0, -1) throws, and the substring starting at -1 in the endTagPos computation would throw too. That is the crash behind these links.

The fix tries the URL as-is first. Only if the text doesn't contain it do I fall back to the version with "&" replaced by "&amp;". That way a source that really does hold a literal "&" still matches. If neither form is found I return an empty string instead of throwing. Callers of getRawTag probably need a check to confirm they handle "" sensibly. Tests should cover a plain URL, a URL whose "&" appears as "&amp;" in the text, a URL with a literal "&" in the text, and a URL that is absent, which should return "".